When the game-start walkthrough opens a new screen, it prints only the activity class and its intent extras. Screens that show their content in a web page (privacy policy, terms and the like) print nothing about what they load. I want the trace to also report the URL a visible web page on the new screen loaded, so changes in those pages show up.

Right now, when an intent for a new screen is caught, the walker pauses the top activity, pushes a Robolectric-built activity set up with that intent, and prints "screen:" with the simple class name and the extras. For a screen that wraps a WebView, the extras may not say which page gets opened. The activity could build the URL from resources or constants. So the log can't tell me what the user would actually see. Robolectric's shadow WebView records the last URL passed to it, so right after setup I can read it without any network.

I don't know each activity's layout or field names, and I'd rather not reach into private fields per class. Instead I'll walk the decor view tree depth-first and take the first WebView I find. That covers any screen generically. I'll print only when one exists and is VISIBLE, so a hidden placeholder doesn't add noise. Only the first match gets reported, which is probably enough for these screens. If nothing was loaded, getLastLoadedUrl probably returns null and the line will read null. That's acceptable in a trace. A useful test opens a known web-page screen and checks that a "page:" line appears with its URL.